On devices with a lot of free RAM, the memory read and write tests compute a test size of a quarter of available memory. Once that quarter is larger than what an int can hold, the size no longer works as an allocation or index size. The test size should never exceed an int while staying rounded to whole 16 KB tiles.

Both the read and write paths set nTestMemorySize to ((memoryInfo.availMem / 4) / 16384) * 16384. availMem is a long. Above roughly 8 GB free, a quarter of it exceeds Integer.MAX_VALUE. The size is probably used somewhere as an int buffer length or loop bound, so on those devices it would wrap or fail. The fix is to clamp the quarter with Math.min against Integer.MAX_VALUE before dividing into 16 KB tiles. Because the rounding happens after the clamp, the result stays a multiple of 16384 and never goes above the int limit. On ordinary devices the value comes out exactly as before. I'm capping at the int ceiling rather than at a fixed smaller number because that changes nothing for existing devices. The disk test's MemoryFile sizing gets the same kind of cap, so the approach stays consistent.

The existing checks are untouched: at least 16 MB available, staying above the low-memory threshold, and a non-zero size. They still apply after the clamp. A test should cover both paths. A very large availMem, such as 16 GB, should give a size at or below Integer.MAX_VALUE that is a multiple of 16384. Smaller values should match the old formula.